The commons Util class has no general way to keep only the items of a collection that pass a test, and none to ask whether an array holds a value. The new keyword map and report code needs both. Without them, each caller writes its own loops again and again.

Util holds small general helpers, among them a null-aware comparison that returns 0, -1 or 1. The new keyword map controllers and report services probably need to narrow collections of keywords, groups and pages. Some also need to check whether a value sits in an array. They should not each write a loop or a stream chain for this. I add a filter that takes any Collection and a Predicate on a supertype of T. It returns a fresh ArrayList of the matches in iteration order, so callers can change the result freely. I also add a contains over a generic array. It compares with Objects.equals, so null elements and a null value match each other.

The edge cases are these. A null array gives false, not an exception. A filter that matches nothing returns an empty list, never null. Filter itself does not guard against a null collection. Tests should pin down that order is kept, that the filter result is a new list, that nulls match in contains, and that a null array returns false.